The blacklist row holder no longer compiles against the shared list holder and the blacklist item model. Both have moved to new accessor names. The row should again show each blocked user's small avatar and nickname, reset on every rebind, with no change in behaviour.

BlackListHolder looks up its avatar ImageView and nickname TextView lazily through `findViewById`, once, and reuses them on every bind. `bind()` loads the avatar with `ImageLoader.load` from `data.getAvatarSmall()` and sets the text from `data.getNickName()`. The base holder's lookup helper is now `findView`, the same name the other adapters are switching to in place of `getView`. So I rename both lazy lookups and keep the casts and the lazy caching as they are.

On the data side, I read `avatarSmall` and `nickName` as Kotlin properties instead of calling getters. That probably follows the model becoming a Kotlin class with plain properties, which I still need to confirm. Nothing else in the holder changes, including the removeBlack click. A test should bind one item, rebind with a second, and check that the avatar URL and nickname both follow the current item.